Endpoint and web page addresses are hardcoded as string literals in many places, including the news and news-revision requests in NewsDataTask. Switching hosts, such as between environments, means hunting down every literal. The addresses should be defined centrally so that one place controls them.

NewsDataTask builds two OkHttp POST requests, one for the news revision check and one for the news list. Each passes a full address literal to Request.Builder.url. The same pattern repeats across the app's tasks and fragments: trend, campaign info, stamp rally, survey status, datetime, and the help pages opened in web views. So a host change or a path tweak has to be edited file by file, and one of them is easy to miss. I'm moving these addresses into a single config class in the connect package and having each call site reference a named constant instead.

For the news requests I'm using dedicated constants, URL_NEWS and URL_NEWSREV, rather than concatenating a host prefix inline, the way the trend call does. Both are full endpoints used only here, and naming them keeps the call sites readable. Each needs an import of ConnectConfig. The request method and body stay as they are. A check should confirm that each constant resolves to exactly the address the literal used to hold, including its trailing path segment. This matters because the rev endpoint is the news path plus /rev, and a mismatch would break the revision check without any obvious error.